The saved bookmarks screen no longer builds against the rest of the app. It still relies on old helpers and names: the old photo-detail callback, a deep-link router object, the old toolbar and busy-state names, the screen-tracking call, and bookmark fields such as the timeline item type, the post id and the nested article and page references that the bookmark model no longer has. The screen should work again with the current bookmark model, navigator, listeners and toolbar. Tapping a bookmark, its pictures, its sender or a link inside it must still open the right place.

The activity implements the bookmark item listener, a photo-detail callback, the pair listener, the string callback, the screen callbacks and the bookmark listener. It routes a tapped bookmark by its timeline item type. Wiki items become a service target that a deepLinkRouter handles. Post and unknown types open the post by postId, and pages open through a nested pageReference. Events open by eventId, blogs open a blog screen built from a nested article reference, and communities open by a reference target. Almost every one of those names is stale. The bookmark model now exposes itemType, targetId, article, page, event and workspace. Deep links go through a top-level handleDeepLink function that takes the navigator. The toolbar binding calls its button backButton, and the view model publishes isBusy.

The new list adapter decides which callback names the activity has to provide. It calls itemListener.openBookmarkItem, so openBookmarkItem becomes an override of the bookmark item listener instead of a plain method. It calls callbacks.onLinkClicked with a survey link, so the old onResult override turns into onLinkClicked. For pictures it calls onItemsUpdated on PhotoDetailListener with 0 and a list of ImageSource, so the photo callback becomes that interface, taking an Int and a List<*>. The activity forwards that pair to navigator.openMediaGallery. The navigator I can see already has a openMediaGallery that takes a channel id, and a documented entry that shows pictures full screen from an index. I still need to check which overload this call resolves to and that the Int really means the starting picture. Sender taps now arrive as onSenderSelected and open the sender instead of the old "blog removed" call.

For the routing itself I keep the same branch order and the same final fallback to openAutoPost with the bookmark's post id, now targetId. Wiki items still resolve a service target, now from item.article, and pass it to handleDeepLink with the navigator. Pages open by page?.id through openPage, so a bookmark without a page still does nothing, as before. Events open event?.id and fall back to targetId when the event is missing, which is better than opening a null post. Communities keep the empty-string fallback, now from workspace?.id. Blogs keep the documented behaviour: with no article, a NewsItem with an empty id is opened. With an article, the id still becomes "" when missing, and the item is built from id, appId, senderId and title. It then goes to openNewsItem with false, since the separate blog screen entry is gone.

Some smaller pieces move to current names. Tracking uses trackEvent("Bookmarks"). The refresh spinner starts on and is switched off by the isBusy observer. The back button is wired twice. First it gets finish(), and later in onCreate it gets onBackPressedDispatcher.onBackPressed() through plain setOnClickListener. The later assignment is the one that takes effect, so back presses reach the dispatcher, which gives them its default handling until the callback is enabled. onLinkClicked keeps catching and printing errors, so a bad URL never escapes to the caller.

Outside this file, BookmarkItemListener, BookmarkScreenCallbacks, PhotoDetailListener and the view model need to declare the names used here, and other callers of the old router and photo callback probably move the same way. The imports change accordingly, including the fully qualified binding package for the toolbar and app.di for the view model factory.

A test should pin down routing for each item type. Wiki goes through handleDeepLink. Post and unknown types open targetId. An event with no event object falls back to targetId. A page without an id opens nothing. A community with no workspace opens "". A blog with and without an article opens a news item with the expected id. onLinkClicked must swallow an exception thrown while routing.